The job test classes (game, device, control, debug, photo) each pick a listening port by opening and closing a throwaway socket. A port freed this way can be handed out again, so two servers in one test run may collide on the same port. Every port handed out during a test JVM should be distinct.

Right now GameJobsTest, DeviceJobsTest, ControlJobsTest, DebugJobsTest and PhotoJobsTest each keep their own private freePort() that opens ServerSocket(0), reads localPort and closes it. GameStage's companion has the same one-liner. Once that socket closes, the OS is free to return the same port from the next ServerSocket(0). Tests that ask for several ports, or start a server later than they ask for its port, can then end up sharing a port. Six copies also mean a fix in one place does nothing for the others.

My plan is to keep one shared freePort() on GameStage's companion. It remembers every port it has handed out in a set and keeps asking ServerSocket(0) until it gets one it has not returned before. I'll mark it @Synchronized so parallel callers can't race on the set. Each test class then imports GameStage.Companion.freePort and drops both its private copy and its java.net.ServerSocket import. The set lives for the whole JVM, so a port is never reused within a run, even across test classes. The cost is a small set that keeps growing, which is fine for a test run. A useful check is that repeated calls never return the same port twice.